The base state class has two misleading names. The helper called getRegion returns a whole Texture, not a region. The teardown hook called enter only disposes the stage, which is exit work. Callers are misled about what each does. Both should be named for what they actually do.

In AbstractState, getRegion(String s) just forwards to game.getTexture and returns a Texture. Screens then often wrap that result in their own TextureRegion, for example LevelsScreen cropping the bottom bareHeight rows of "levelsback". The abstract enter() hook is implemented in LevelsScreen, ShopScreen and LuckySpinState as stage.dispose(), so its name says the opposite of what it does. I am renaming getRegion to getTexture, with the parameter renamed to name, and enter to exit. Behaviour stays identical. I am not adding aliases, because keeping the old names would preserve the confusion.

Every subclass override of enter has to become exit, and every getRegion call site has to move too, including MenuScreen's many calls. Whatever code invokes the hook on state transitions probably calls enter() and needs updating. I still need to check the state handler for that. I also need to confirm that no state uses enter() as a real entry hook, where disposing the stage early would now be wrong. A compile across the project is the main check. Beyond that, a test should pin down that exit() disposes the stage and that getTexture returns the same object as game.getTexture.